ResultItem.equals treats a type 2 item as equal to an item of another type whenever their resultType and packageName match, so it is not symmetric. A type 2 item should only equal another type 2 item, the same way type 1 items already behave.

In equals, the type 1 branch checks that both items have type 1 and then compares fullPath. The type 2 branch only checks that this.type is 2 and that resultType matches on both sides. It never looks at the other item's type. So a type 2 item compared with a type 1 item that happens to share resultType and packageName returns true. The reverse comparison goes into the type 1 branch, fails the type check, and probably returns false. That breaks symmetry and can confuse collections that rely on equals.

The fix is to require this.type == localResultItem.type in the type 2 branch too, so it mirrors the type 1 branch. I'll also update the comment above it. The rest stays as it is: a null packageName on this side still falls through to the non-match result. hashCode probably needs a look so it stays consistent. A test should assert that a type 1 item and a type 2 item with the same resultType and packageName are unequal in both directions. It should also check that two type 2 items with matching fields are still equal.